The local variable names in LayoutSolver are hard to follow. computeCenter uses a bare `r`, and the loop that places each point walks through `r2` to `r5`, which say nothing about what each rectangle holds. In shouldLayout, the flag for an infinite span is called `undependable` even though the nearby comment calls it unbounded. Please rename these locals so that each name says what the value is: the path bounds, the transformed rectangle, the normalized rectangle, the combined rectangle and the final placed rectangle. Layout behaviour must not change. This is part of a wider naming cleanup across the codebase.

computeCenter takes the current bounds of the snake path, normalizes them along the flow direction and returns the packed size. The placement loop in LayoutSolver builds a rectangle from each point's position and size and runs it through the transform using the strand height. It then normalizes it by flow direction, applies the group direction with `offsets`, and adds `offset`. The low 32 bits go to x through Float.intBitsToFloat, and FloatPacker.highFloat goes to y. The result sets the target's offset. The locals `r2` to `r5` only count the steps, so a reader has to track each one by hand. That matters most around the offset unpacking, where the comment talks about "the combined rectangle" and no variable carries that name.

I am renaming the locals so they describe each stage: `bounds`, `transformed`, `normalized`, `combined` and `placed`. Naming `r4` as `combined` makes the existing comment match the code. In shouldLayout, `undependable` becomes `unbounded`, which matches both the first comment and the second comment's "counts as unbounded". I am not merging the chain into one nested expression. Keeping each intermediate value with a good name documents the pipeline better, and it leaves the expressions exactly as they are. The same kind of cleanup is going into other classes, such as NumberFormatSpec, and it is probably best kept as pure renaming there too.

This is a pure rename. The method calls, the argument order, the packing arithmetic and the `hasBreakpointMode() || !unbounded` condition all stay the same. I need to check that no new name clashes with a field or another local in scope, such as `offsets` or `offset` in the loop, or `bounds` against any field on LayoutBlock2. No new test logic is needed. The existing layout tests should pass unchanged, with placement offsets identical, and shouldLayout should still return false only when the span is infinite in either half and breakpoint mode is off.